The view-binding class for the network error layout does not compile against the base module's generated resources. It refers to the layout and the ids network_desc, network_retry and network_title through nested-class imports that the source build does not expose. It should use the module's normal resource class, so this binding and the sibling bindings build cleanly with the rest of the project again.

LayoutNetErrorBinding imports R$layout and R$id from com.pelrivik.android.base as if they were top-level classes. inflate uses R$layout.layout_net_error. The bind method walks network_desc, network_retry and network_title in order, and at the first one findViewById returns null it breaks out of the labelled missingId block so that id can be reported by resource name. Java source cannot import an inner class under its dollar-sign binary name that way, so these references do not resolve. The fix is to import com.pelrivik.android.base.R and write R.layout and R.id. I considered importing R.layout and R.id as nested classes instead, but a single R import is simpler and matches the convention the other bindings are moving to.

Behaviour does not change. The lookup order, the labelled break and the attachToParent handling all stay as they are. The same rewrite is needed in the sibling bindings: toast, dialog title, footer media, and the baseui ones, ViewEmptyBinding and the ad container. The holder classes moving to CachedViewHolder are a separate rename that ships with this. A test should inflate layout_net_error and check that bind succeeds, and also that a layout missing network_retry makes bind fail naming that id.